The frame selection screens use a misspelled public static field, frameposation, for the index of the chosen frame. The editors and the tests read it in many places, so the typo spreads into every caller and makes the code harder to search and read. In the ad layout code, a local value named dummy hides what it is for. I want these names fixed to read correctly and say what they mean, with no change to which frame opens or where ad slots go.

The selection activity keeps the chosen frame index in a public static int, frameposation. It is set on each tap: in the ad layout it is the grid position minus the ad slots before it, and in the plain list it is the raw position. The editors then read it to index their frame arrays, so position 7 gives frame 6 and position 35 gives frame 30. The misspelling is all the field has wrong. I am renaming it to framePosition rather than adding an alias, because keeping two names for one static would only leave a second place for callers to drift to.

Since the field is public and static, every reader must change at the same time or the build breaks. That covers RainDropsSelectionWithAds's own field, RainFrames reading it through RainFrameSelectionWithAds, RainDropFrames, UnderWaterGrettings, the doc comments that mention it, and EditorsTest, EditorToolsTest and FrameListsTest, which set it to 2 or -1. The editors' local copies should take the same name. Other files may still use the old spelling and need a search.

In addNativeExpressAds, dummy is frameDrawableIds.length / 6 - 2, which is 3 for 31 frames. It is the allowance added to the frame count to decide how far ad slots may go. Calling it slotAllowance says that, and the comment is updated to match. I keep the arithmetic and the length != 6 guard as they are. The existing tests already assert the chosen index after a tap, so they should pass unchanged apart from the new name.